In Armdiag, the raw SCSI command path and the scsiToFru path each create a throwaway HexAsciiDisplay object at the top of the method. They use it only to call printToString and Hexify, and it holds no state. This allocation is pointless. It may also produce compiler or IDE warnings about reaching static members through an instance, and it makes readers think the formatter keeps per-call state. The two methods should format CDBs and data buffers the same way they do now, with identical trace, console and file output, but without creating that object.

Both methods start by declaring a local HexAsciiDisplay named d. The first method handles raw SCSI to an array and tracks tryOtherController and fruLoc. The second is scsiToFru. In each, d is used only as a receiver. It builds the " data:" string when the length is nonzero and, in the first method, the direction is 2. It formats the cdb for the message string or trace output. After the command returns with direction 3, it dumps the returned data to GTrace, to System.out, or to dataFilename via writeToFile. Nothing reads or mutates any field of d, and no call sequence depends on an earlier one.

The calls look like static utilities, printToString(byte[], int) and Hexify(byte[]), invoked through an instance. I still need to check the HexAsciiDisplay class to confirm both are declared static. The class-qualified form only compiles if they are. If one turns out to be an instance method, this cleanup is not straightforward. One option is to make that method static in HexAsciiDisplay, but that would be a change to another file and it is out of scope here. I'm treating them as static, and each call site becomes HexAsciiDisplay.printToString or HexAsciiDisplay.Hexify.

Another approach would be to keep one shared formatter as a field on Armdiag, or to hoist d into a class-level constant. That still implies the formatter has state and leaves the instance-to-static warning in place. Calling through the class name is the honest form, and it lets me delete both local declarations outright. I'll remove every reference to d in both methods. A leftover use would fail to compile once the declaration is gone, so the compiler catches anything I miss.

Behavior has to stay exactly the same, including the odd parts. The first method's trace dump after a read still passes MAX_DATA_SIZE as the length to printToString. The file write in that branch still uses data.length, and data is still overwritten with the hex/ASCII text bytes before writeToFile with append false. The comment there explains that this.data no longer holds raw bytes afterwards. I'm not touching that. The scsiToFru data string keeps its single-space "  data: " prefix, while the first method uses "  data:\n". The conditions also stay as written: the first method uses length != 0 together with direction == 2, and the second uses only length != 0. In the exception path of the first method, the message string omits fru location, and that stays too.

Edge cases stay where they were. When data is null, the direction == 3 branches are still guarded by data != null. When a cdb is empty, the call simply receives a zero-length array, as it did before. The only difference is which expression resolves the method, not what arguments it gets, so evaluation order and any exceptions thrown inside printToString are unchanged.

A test should cover both methods and compare the generated strings before and after. For a short read buffer with direction 3 and dataFilename set, the test should check that the file contents are the hex/ASCII text of the returned bytes. For the raw SCSI message, it should check that the "cdb: " line carries the Hexify output. For scsiToFru, it should check that the trace and System.out output match the printToString output for the same buffer. A plain compile check also confirms that no d reference survives and that the methods are static.